In the cat detail screen, server replies that carry only one entry are not handled properly. Where the status is read from the second entry, a one-entry reply crashes instead of being reported as an error. Where a "1" first entry is checked, a bare "1" with nothing after it is treated as success. Any too-short reply should surface the usual "ERR MSG" error. An empty reply should still report "NO DATA".

In ForcatCatDetailViewModel, each response handler pulls a string list from the bundle's "DATA" key. If the list is empty it reports NO_DATA. Otherwise it checks a status entry. Two handlers call strList.get(1).contentEquals("SUCCESS") straight away, so a list of exactly one element throws an index exception. The existing comment even says so. The first handler checks that get(0) equals "1" and then, in its success branch, probably reads further entries. A reply that is just "1" would then get past the check and likely fail later. The root cause is the same in all three: the code assumes at least two entries once the list is non-empty.

I'll treat any list shorter than two as ERROR_MSG. In the two SUCCESS handlers, the size test has to come before get(1) in the short-circuit OR, or it doesn't help. In the first handler the order matters less, because a non-empty list always has index 0. I'm keeping the empty case as NO_DATA rather than widening that check to fewer than two, so the existing error categories keep their meaning. I'm also not wrapping the calls in try/catch, which would hide other faults. The comment should be updated to describe the new behaviour. The same pattern in PefamRegisterDogViewModel gets the matching guard. Tests should pin three cases for each handler: a one-element list gives ERROR_MSG, an empty list gives NO_DATA, and a valid two-element reply still reaches the success path.